The callback that feeds typed text into the note, extra and second inputs of the contact form has a class name that suggests it handles only text. That misleads readers, and it fits poorly with the clearer names being adopted across the screens. The wanted outcome is a plainer, accurate name with no change in behaviour.

In ContactFormContent, each of the three inputs remembers one updater through the composer. A new one is built only when its state has changed or nothing is remembered yet. Each is built as a TextStateUpdater with the field's state and an integer tag: 1 for the note, 4 for the extra input and 5 for the second input. The result is then cast to Function1 and used as the change handler. The comments say that the note and extra inputs have no error key, and that the note updater is built without the error-key state. The tag probably selects what the class does on each call, so it likely serves more than plain text and the "Text" prefix overstates what it is.

I will swap in StateUpdater at these three sites and keep the same arguments and tags. That way the remember logic, the casts and the no-inline-error behaviour stay as they are. Splitting the class into one class per tag would be a larger change with more risk. Every other place that constructs or refers to the old name still needs a look and must move with it. A test should check that typing into each of the three fields updates its state and never shows an inline error.